The generated mojo struct bindings, including AudioInputDeviceCapabilities, call the Decoder, Encoder and DataHeader API through single-letter names such as c(), d(), K(), D(), x(), g(), a(), N(), l(), r(), v() and j(), and read the header field b. Nobody can tell from these call sites what is read or written at each offset. That makes it hard to review or safely edit the decode and encode logic, which has to stay in step field by field. The bindings should call these APIs by descriptive names, with no change to the wire format.

Today the static decode in AudioInputDeviceCapabilities calls decoder0.c(), reads the header with d(DATA_HEADERS), and builds the result from mainDataHeader.b. It then reads deviceId and deviceName with K at 8 and 16, parameters and bufferDuration as pointers with D at 24 and 48, isDefault with g(32, 0), and minLatency and maxLatency with x at 36 and 40. It finishes with a() in a finally block. The overridden a(Encoder) gets a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes the same offsets with l, r, v and j. The comment in decode already warns that offsets and nullability flags must match between the two sides. Checking that is needlessly hard when a reader has to remember that x means an int read and that c and a bracket the stack depth.

I am renaming at the call sites to the descriptive API: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, readPointer, readBoolean and readInt. On the encode side I use getEncoderAtDataOffset and the overloaded encode. The struct's own a(Encoder) override becomes encode(Encoder). Because it is an @Override, the base Struct method has to be renamed too. That means every generated struct must move in lockstep, including RequestParams, CrosWindowInfo, AudioWorkletToken, PageRestoreParams and others not yet touched, or the overrides stop compiling. A thinner option would be aliases on Decoder and Encoder that forward to the old names, but that leaves two names for each operation and keeps the unclear ones alive. Renaming outright is cleaner.

One subtlety is the overloaded encode on the encoder. deviceId and deviceName are Strings, parameters and bufferDuration are structs, isDefault takes a value plus offset plus bit index, and the latencies are ints. Every argument is a typed field, never a bare null, so overload resolution should pick the same targets that l, r, v and j did. Still, each overload needs a look to confirm it keeps the old semantics. The static helpers AudioParameters.e and TimeDelta.decode stay as they are, as do the null-decoder early return and the try/finally stack-depth pairing. I am not changing any offset, bit index or nullable flag.

A test should round-trip a fully populated AudioInputDeviceCapabilities through encode and decode and check every field. It should confirm that isDefault survives at bit 0 of byte 32 next to minLatency at 36, and that a null decoder still yields null. It is also worth checking that stack depth is restored when decoding throws, for example on a null non-nullable pointer. Comparing the encoded bytes with a fixture made before the rename would show that the layout is unchanged.